The loading layout view reads its XML attributes by hard-coded numeric positions. If the styleable attributes are ever reordered, added or sorted differently, the view silently picks up the wrong values. For example, the loading text could show the empty text, or the status could be read from an image attribute. Attribute reading should stay correct no matter how the styleable is ordered.

The constructor of MyLoadingLayoutView obtains the styled attributes and then calls getString, getResourceId and getInt with the literal indices 0 through 5. A comment admits these must follow the order of R.styleable.MyLoadingLayoutView. That order is set by the generated styleable array, not by us, so any edit to the attribute set can shift every index with no compile error. The attribute names appear to carry a digit (ml0Status, ml1EmptyImage, and so on), probably to force a sort order that matches the literals. I can't vouch for that staying stable. Each literal should be replaced by its generated constant: MyLoadingLayoutView_ml0Status, ml1EmptyImage, ml2ErrorImage, ml3EmptyText, ml4ErrorText and ml5LoadingText. Then the index tracks the attribute itself and the coupling comment can go.

The defaults don't change. Status still falls back to SHOW_LOADIN, the images still fall back to bag_kong and bag_error, and a missing string still yields null, which buildView treats like the "1" default. I'll keep that part of the comment. Renaming the attributes isn't needed here, since the constants already exist. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also check that omitting the attributes gives the defaults.